The API client still sends route searches and route offers as addresses built from plain route points. The joint-trip screens now work with their own route point type and need those points sent as they are. The sign-in flow also needs two server calls the client lacks: one asks which sign-in options a phone has before a code is requested, and one drops the server's leftover wallet sign-up state before a new one starts. The confirmation-code and auth replies have moved to new types. When no API host is known, requests are sent to a broken URL instead of failing clearly. The server-calculation interface has renamed its methods.

Today `ApiImpl` implements both `PriravikApi` and `ProfileApi`. Every request URL is built as `hostsRepository.getCurrentHost() + action.action`, in `execute` and again in `getTariffCategories` and `getFavorites`. `getCurrentHost()` can return null, and a nullable string concatenated this way becomes the literal "null" followed by the action path. So with no host the client makes a request to a nonsense address, and the failure only shows up as a confusing network error. `searchRoute` and `getRouteOffers` take `RoutePoint?` and convert each end with `Address.from`. `requestConfirmationCode` returns `PhoneConfirmationResponse`.

The interface has moved on. `PriravikApi` now declares `searchRoute` and `getRouteOffers` with `JointTripRoutePoint?` ends. It returns `CodeResponse` from `requestConfirmationCode`, takes `AuthResponse` from the struct package, and adds `getProfile(user: User?): CountriesResult` and `clearCache()`. The overload's name is unclear for what it does: it asks `CHECK_USER` for the sign-in options of the given user. I still have to match it exactly. I'll implement it with `userParams(user)`, the same way the other user calls build their body. `clearCache` is a bare `CLEAR_CACHE` call returning `SuccessMessageResponse`. For the route calls I pass `from` and `to` straight into the params map and drop the `Address.from` conversion. The joint-trip point is already the shape the server expects. A null end stays null in the map, just as before.

`ProfileApi` renames `getTariffCalculations` to `calculateTariffs` and `getCalculation` to `calculate(id: Long?, params: MetaHolder?)`. That second rename is why `ApiImpl` cannot keep implementing it. `PriravikApi` already has `calculate(tripId: Long?, order: MetaHolder)`, and Kotlin does not allow two methods that differ only in parameter nullability, so one class can't carry both. A small `ProfileApiImpl` in `app.interactor` will implement the interface and delegate to `ApiImpl`. In `ApiImpl` the three methods become plain public members without `override`: `calculateTariffs`, `getCalculation` and `getOrderPreview`. The request behaviour stays the same: the given action or `GET_CALCULATION`/`GET_ORDER_PREVIEW` with `orderParams`. Renaming the `ApiImpl` method to `calculate` was the other option, but it hits the same clash, so keeping `getCalculation` internally is simpler.

For the host problem I'll add one private `apiUrl(action)` that throws `IllegalStateException` when there is no current host. `execute`, `getTariffCategories` and `getFavorites` will all use it, so the three places can't drift apart. In `execute` the URL is computed before the `try`. The exception therefore reaches the caller directly and does not pass through the response error handling or the message collection. I think that is right: there was no request, so there is nothing to report as a server error. Callers that expect only API errors still need a check that an `IllegalStateException` is handled sensibly, especially at startup before hosts are loaded.

Beyond this file, the dependency setup that used to provide `ApiImpl` as a `ProfileApi` has to provide `ProfileApiImpl` instead. Every caller of `getTariffCalculations` and `getCalculation` on `ProfileApi` must switch to the new names. Callers of the route calls must build `JointTripRoutePoint`s. Code reading `PhoneConfirmationResponse` or the old `app.model.AuthResponse` must move to `CodeResponse` and the struct `AuthResponse`. The `ProfileApi` import in `ApiImpl` goes away.

Tests should pin down several things. With no current host, `execute` throws `IllegalStateException` without sending anything. With a host, the URL is host plus action path. `searchRoute` and `getRouteOffers` put the joint-trip points into the body unchanged, nulls included. `getProfile(user)` posts `CHECK_USER` with the user params. `clearCache` posts `CLEAR_CACHE`. `ProfileApiImpl` forwards each of its three calls to the matching `ApiImpl` method with the same arguments.